The composable lambda classes, such as the toolbar icon, theme, banner, login and reply content, are built on opaque base types: they extend `m_2`, implement `p_2`, expose a method called `R`, and return `n_2.a`. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda types, with `invoke` and `Unit`, and keep their behaviour unchanged.

Right now `ToolbarIconLambda` extends `m_2` and implements `p_2`. Its two-argument entry point is `R(Object, Object)`, and it returns `n_2.a` as its "no result" value. These names are unclear on their own. In context they play the roles of `kotlin.jvm.internal.Lambda`, `Function2` and `Unit`. So I am switching the supertypes to `Lambda` and `Function2`, renaming `R` to `invoke` so it satisfies `Function2`, and returning `Unit.INSTANCE`. I am not adding an adapter over the old types, because that would keep the opaque names alive. The method body stays as it is: the `& 0xb ^ 2` skip check, `composer.h()`, and the `x1_2.b` icon call.

The same change has to land in every sibling class that uses the pattern, including `MainThemeContent`, `LoginSurfaceContent`, `ReasonLabel` and the rest. Any caller that invokes `R` directly or compares a result against `n_2.a` probably needs updating too, and I still need to check for those. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `composer.h()` when skipping applies.